Only the movement-of-products document comes with a built-in print template. Receipts, sales, refunds and price-setting documents cannot be printed without first authoring a template by hand. Each should ship a predefined template, and the screen tests should confirm that printing each posted document produces the expected HTML.

The shared screen-test base in SalesScreens can already click a menu item and settle, and tests can pick from a dialog by its text. The existing sale test, though, builds its own "Invoice" template through PrintTemplateDao, then repeats the steps: click action_print, tap the template name, check that printJobs has one entry, read element [1]. Now sales, refunds, price settings and receipts will all print through predefined templates, and that sequence would be copied into every test. So I'm adding one public static print(form, template) helper. It clears printJobs first, so jobs from earlier in the test don't count. It also checks that the print item is visible, because a hidden item would make the click meaningless.

The helper is public and static so that ReceiptScreensTest can call it even though that class extends StockScreens and not SalesScreens. That test still has to declare the LoadingWebView and PrintJobs shadows through @Config. The helper needs assertEquals imported. Tests should check the table rows, the totals and the amount in words in the returned HTML.